Every normalization routine in the Normalization class takes a small stabilizing value under the parameter name `exBing`. The name is unclear and tells a reader nothing. The Javadoc already calls this value "the epsilon value" or "the floating point stabilizer", and the inline comments refer to it the same way.

Anyone reading the arithmetic, the comments or the generated docs has to translate the name back to its meaning. The parameter should carry a name that matches what the documentation says it is. No normalization result, and no method signature callers depend on, should change.

Every public and private method in Normalization carries the same trailing double parameter. That covers the pattern variants (`normalizeLocationAndScorePatternsOnly`, `normalizeScorePatternsOnly`, `normalizeLocationPatternsOnly`, the three `apply…Normalization` helpers and the two `…WithInterval` pattern methods) and the change-point variants for score and time. The parameter is added to the max when building the divisor (`max + exBing - min`). In several places it is also added to each value before dividing. Its Javadoc describes it as an epsilon or a floating point stabilizer. The name `exBing` itself is unclear and does not match that description.

The goal is purely readability, so I want a rename and nothing else. I considered pulling the value into a shared constant inside the class, since every caller probably passes the same small number. But that would change the public signatures and take control of the value away from callers. Renaming the parameter in place keeps every method's arity and types identical. Java binds arguments positionally, so call sites elsewhere compile unchanged. Other files are part of the same effort, though, and any of them that mirror this naming or refer to it in docs probably need the same treatment and are worth a look.

The rename has to be complete within the file. Each `@param exBing` tag becomes `@param epsilon`, or the generated docs will warn about an unknown parameter. Every arithmetic use is renamed, as is each forwarding call into the `apply…` helpers. The inline comments that explain the math also mention the old name. The divisor comment with the 10-to-30 example is one. The note that pattern scores are not shifted, so the minimum maps to exactly 0, is another. So is the contrasting note that change scores are shifted, so the lowest maps to epsilon/distance. These comments are the real documentation of the behaviour and must read consistently afterward. `applyScoresPatternNormalization` accepts the value but, judging by the score loop in `applyPatternNormalization`, probably does not use it in the arithmetic. I leave that as it is rather than drop the parameter, since dropping it would change a signature for no readability gain.

Behaviour must be bit-for-bit identical, so I read the edge cases only to make sure I do not disturb them. The interval methods return an empty list when `max + epsilon - min` is not greater than zero. The change-point methods rely on min staying at `Double.MAX_VALUE` for empty inputs, which makes the distance negative and yields two empty lists. `normalizeLocationPatternsOnly` alone rejects null lists up front. None of these conditions change except for the identifier inside them.

One risk with a mechanical rename is a local variable or field already called `epsilon` being shadowed. In the parts I am touching, the locals are `distance…`, `min…`, `max…`, `newLocation`, `newScore` and `newTime`. That looks clear, but I will let the compiler confirm it.

For tests, the point is to pin current outputs so the rename is provably inert. I would check a location range of 10 to 30 mapping the maximum to 1 and the minimum to epsilon divided by roughly 20. I would check the pattern score minimum mapping to exactly 0 while the change score minimum maps to epsilon/distance. I would cover an inverted interval returning an empty list, and two empty change lists returning two empty lists. I would also check that time normalization on changes leaves scores untouched and preserves ordering.